The scene conversion helpers for the smart section no longer build against the current app modules. They still cast to the concrete DeviceManagerImpl, go through GroupManager.instance, and read the week names through an AppUtils helper that was replaced. Neighbouring scene screens are moving to the same new APIs. The file should compile again and show scene tasks and weekday labels as before. Kotlin callers should also be able to get the weekday display text by calling it directly on a week-code string.

Today convertTask handles a DEVICE_COMMAND task by casting ServiceLocator.getDeviceManager() to DeviceManagerImpl and calling findDevice(entityId, false). It builds a SceneTaskWrap only when that lookup finds a device. Any other action type is looked up with GroupManager.instance.findGroup and dropped when nothing matches. convert2DisplayWeek reads week names through AppUtils.getApplicationArray. The app now uses DeviceManager as the type that exposes findDevice, with GroupManager called directly, and the other scene files are switching the same way (TaskListAdapter, EditActionCallback). So I cast to DeviceManager, call GroupManager.findGroup directly, and read the array with AppUtils.getStringArray2. I keep findDevice's false argument, the null-on-miss behaviour and the "str_group:" prefix exactly as they are. Whether getStringArray2 returns the same ordered array as the old helper still needs a look, because the weekday index depends on that order.

I also want an extension form, String.convert2DisplayWeek(), that delegates to the top-level function. It needs a @JvmName. Otherwise it would compile to the same JVM signature as the existing convert2DisplayWeek(String) and clash, so I name it convert2DisplayWeekOf. A test should check that both forms return the same text for a once-only code and for a multi-day code. It should also check that unknown entity ids still drop the task for both devices and groups.